The splash screen's end-of-animation callbacks run on a background thread instead of the main thread. They cover saving the order list and routing the user onward, showing request errors, and launching the main SytaFen activity. These callbacks touch UI and start activities, so they can crash or behave erratically. They need to reliably run on the Android main thread.

In SplashScreenActivity, three chains end with subscribeOn(AndroidSchedulers.mainThread()). One is the zipped splash response after delay(animationTimeLeft()). The other two are the Observable.timer calls in onRequestsError and startSytaFenActivityAfterDelay. subscribeOn only picks where subscription starts. It does not pick where items are delivered. delay and timer both emit on RxJava's computation scheduler by default. So the subscriber lambdas run off the main thread: saveOrderList and navigation, handleError(e), and startSytaFenActivity(pair). Android needs UI work on the main thread, so this is the bug.

The fix is to use observeOn(AndroidSchedulers.mainThread()) in all three places, after the delay or timer. That puts emissions back on the main thread right before the subscriber. I could instead pass AndroidSchedulers.mainThread() as the scheduler argument to delay and timer. But observeOn keeps the same timing and states the intent more clearly. The error callbacks now also arrive on the main thread. Upstream network work keeps whatever scheduler getZippedResponse sets, which probably still needs a look. A test should use a scheduler hook to check that each subscriber callback runs on the main scheduler.